On the bankruptcy reorganization details screen, the descriptive text and the company names inside it do not show the intended color_2929 text color. The content and the party names should display in that color, as designed, so the highlighted names read the way the layout intends.

The code builds a SpannableStringBuilder from sContent and resolves R.color.color_2929 through ContextCompat.getColor. It then passes that resolved Int straight to setSpan. This happens in two places: once over the whole range from 0 to sContent's length, and once per party name over the startIndex..endIndex range found by findLastMatchRange. setSpan accepts any Object as the span, so a boxed Integer compiles without complaint. But TextView does not treat a plain integer as a styling span. The call probably just records an inert marker, and no color is applied. That is why the text keeps its default color.

The fix is to wrap each resolved color in a ForegroundColorSpan, which is what actually drives text color in a Spanned. This probably needs the android.text.style.ForegroundColorSpan import if the file lacks it. I'm keeping the existing flags, SPAN_INCLUSIVE_EXCLUSIVE for the whole range and SPAN_INCLUSIVE_INCLUSIVE for the names, and the index logic as they are. Each call should get its own span instance rather than reusing one object, because setting the same span object again on a Spannable moves it instead of adding a second one. A check should confirm that getSpans over a party-name range returns a ForegroundColorSpan carrying the color_2929 value.